Cloning UDP client parameters does not give back a parameters object: it returns the channel ID. Code that copies parameters, for example to use them as a lookup key for existing channels, gets the wrong kind of object. Cloning should return a real, equal copy, with a hash that matches.

Today `UDPParameters.clone()` overrides the protected method but returns `getChannelID()` rather than a copy. So anything that clones parameters, probably the channel manager storing a key to find an existing channel again, gets back something that is not a `UDPParameters` and will not match a later lookup with equal parameters. I will call `super.clone()` and add `implements Cloneable`. Without the interface, `Object.clone` throws `CloneNotSupportedException` unless `BaseUDPParameters` already declares it, which still needs a look. A shallow copy is enough: `udpDescriptor` and the address fields can be shared.

`hashCode()` also mixes in `getClass()`. I will drop it and hash only the remote address, remote port and local port. `equals` still needs a look: if it can treat a `UDPParameters` as equal to another class, the class term would break the equals/hash contract. A test should create many channels from fresh but equal `UDPParameters`, from several threads, and assert that `captureChannel` returns the same channel for equal parameters.